Nothing in the PDF tests covers the case where someone attaches a file that has a .pdf name but is not really a PDF. I want a test that picks such a file while creating an event and checks that the user sees the "unable to open file" error. Without it, a regression in how invalid attachments are reported could go unnoticed.

Today `pickPdf` taps the given button and waits for the chooser activity it started. It writes `pdfBytes()` into a file under `app.filesDir` and feeds the file's Uri back as the chooser result. It always writes valid PDF bytes, so no test can attach a file whose content is not a PDF. I'll give `pickPdf` an optional `bytes` parameter that defaults to `pdfBytes()`. That keeps every existing caller unchanged and avoids a near-duplicate helper that would repeat the chooser handling.

The new test starts from `calendarOfYouth()` and clicks `calendar_create_event_button` to get the `CreateOrEditEventViewImpl` form. It then picks "notes.pdf" with plain text bytes through `create_or_edit_event_add_pdf_button`. Keeping the .pdf name makes sure the app rejects the file because of its content, not its extension. The test should pin down that the text of `R.string.unable_to_open_file_error` appears somewhere in the form's decor view, so I'll use `waitFor` over `texts(...)`. That way the test doesn't depend on whether the message shows as a snackbar or inline text. I still need to check that the form really shows that string for unreadable files. If it doesn't, this test will fail.